The board effect classes are hard to read. Names don't say what they hold, or they describe the wrong thing. In the floating-score label class, the loop variable is a single letter. Some classes have no summary of what they draw, and the score-label class doesn't say who uses it. I'd like each effect class to say plainly what it shows and where it is used, and every name in it to match its meaning. Runtime behaviour should not change. Future edits to these effects should not start with guesswork.

SparkleEffect keeps a pool-backed list of text labels that rise one cell per second and fade, with alpha set to 1 - time. Its update loop walks the list backwards. It marks a label dead once time exceeds 1, then removes it and frees it to the pool in the same pass. Otherwise it draws the text centred on the column and resets the font color. The clear loop frees and removes every entry. In both loops the element is called s, and in the update loop that single letter appears many times, across time, color, x, y and text. It reads poorly next to the field names.

I'll rename s to sparkle in both loops and add a class-comment line saying BoardScreen uses these labels to show each match's score. This is a local rename, so there is no reason to restructure anything. The backward iteration, the greater-than-1 cutoff, the alpha formula, the font color reset and the pool frees all stay exactly as they are. I'm touching no other fields or method names here, so nothing outside this file has to follow.

The same readability pass covers the other effects. In Ripple, radius really holds a lifetime and duration really holds a distance. In WaveGrid, getX/getY actually return texture U/V, and edgeOffset reads better as a lift. Leaves and Ripple each get a summary comment. No test should see a difference. An existing visual or pool test of SparkleEffect should still pass: labels expire after one second, get freed back to the pool, and clear empties the list.